The Braintree PayPal vault info sheet destination no longer lines up with our navigation setup. It imports the email composable from a package where it does not live and passes an argument name the composable does not accept. It reads its arguments through a method name the other destinations are dropping. It also declares its presentation through a deep-link property typed with unclear types instead of saying it is a bottom sheet. The destination should build, show as a bottom sheet like the other sheets, and keep navigating with the account email as its one mandatory path argument.

Right now `BraintreeVaultInfoDestination` sets `route` to the bare string "braintree_paypal_vault_info_sheet". It builds `routePattern` from it by adding the `{accountEmailText}` placeholder, and `buildRoute` appends `route`, a slash, and the serialized email. It overrides `deepLink` with `d_2.a`, typed `c_2`. Those names are unclear, and the other sheet destinations are moving to `style = DestinationStyleBottomSheet`. `PrePaymentSectionSheet` already uses a separate `baseRoute`, and `BlikOneClickInfoSheetDestination` is getting one too. The composable now sits in `app.payment.checkout` and takes `accountEmailText`, so the current import and the `accountEmail =` call are simply wrong.

I'll follow the shape the siblings use. The bare string becomes `baseRoute`, `routePattern` is built from `baseRoute`, and `route` returns `routePattern`. The trap is `buildRoute`: once `route` means the pattern, appending `route` would put the literal `{accountEmailText}` segment into every concrete route. So it has to append `baseRoute`. Argument parsing moves to `argsFrom(bundle: Bundle?)`, matching the rename in `PrePaymentSectionSheet`. I'm not just swapping the `deepLink` value for another unclear constant, because the siblings express presentation through `style`. Whether the `NavDestination` interface itself declares `baseRoute`, `argsFrom` and `style` still needs a check, since those overrides depend on it.

The email stays mandatory. `argsFrom` still throws a `RuntimeException` when `accountEmailText` is missing. `buildRoute` still serializes through `DestinationsStringNavType.serializeValue` with the name "accountEmailText", and that name must match the placeholder. A test should check that `buildRoute` gives `baseRoute` plus one encoded segment with no braces, and that the value round-trips through `argsFrom`. Emails with characters that need encoding are the case to cover. It should also check that a missing argument throws.